The pay screen never shows the user's real account balance. The balance the presenter fetches from the server goes into a "payable amount" field, and nothing ever fills the balance that the screen reads, so it stays at zero. The coupon object's "type" number is really the count of coupons the user can choose from, and the code checks it that way. The screen also cannot yet tell the membership's price, whether the membership must be bought on its own page first, or whether it can be bought on the pay page itself. Payment choices depend on these values.

Today PayDetail takes a `payableAmount` as its last constructor argument and has a getter and setter for it. It also has a `balance` field with a getter, but nothing in the class ever assigns it. The presenter's balance request writes `floatResponse.data` through `setPayableAmount`, so the number it fetches never reaches `getBalance()`. Anything that reads the balance, such as the balance row and the choice to pay with it, sees 0. The dialog also writes its leftover `waitPrice` into `payableAmount`, so that one field holds two unrelated numbers depending on who wrote last.

I could keep `payableAmount` and just copy it into `balance` in the presenter. That would leave a misleading name and the same double use. I would rather make the constructor argument and the setter be `balance`, move the balance javadoc onto that field, and drop `payableAmount` completely. The presenter then calls `setBalance`. The dialog's remaining amount goes into the existing `roundedAmount` through `setRoundedAmount`, which is closer to what it really is. The dialog comment already says that this stored figure is the pre-balance amount when the balance covers the payment. I am not touching that behaviour here. Every caller of the constructor, `getPayableAmount` and `setPayableAmount` still needs a look, because the last float now means the balance.

For DiscountTicket, `type` is only ever compared with `> 0` to decide whether the coupon row shows. It is really the number of coupons on offer, so I rename it to `count` and `getCount()`, with a javadoc saying so. The dialog check keeps its meaning and only changes the name it calls. The constructor comment that says a new ticket starts applied and enabled stays true.

The fragment now needs `isNeedOpenVip()` on DiscountVip to show the open-VIP button, plus the membership's price as a number. `buttonText` holds that price as text, so `getPrice()` parses it. If the text is not a number, or it is null, parsing throws, and I return 0 in that case rather than crash the screen. Catching `RuntimeException` covers both the number-format failure and the null case. On PayDetail I add `canOpenPayPage()`, which tells whether the membership can be bought on the pay page or has to go through the VIP page. This class gives neither `needOpenVip` nor `canOpenPayPage` a setter, so they stay false unless something else fills them. I still need to check how they get their values. The fragment also switches to the accessors this class really exposes, `getTitle`, `getDescription`, `getNote`, `isSelected`, `getDeduction` and `getButtonText`, and those need to compile against it.

A test should check a few things. After the presenter's balance response, `getBalance()` returns the fetched value and `getRoundedAmount` is unaffected by it. The value passed to the constructor comes back from `getBalance()`. The coupon row appears only when `getCount()` is above 0. `getPrice()` returns 30 for "30", and 0 for text that is not a number and for null. A freshly built PayDetail reports `canOpenPayPage()` as false, and a fresh DiscountVip reports `isNeedOpenVip()` as false.